When an InstantPackedProducts object is passed through a Parcel, for example between screens, its `file` value is lost. The copy that comes out has no file reference. The `file` field needs to survive parceling like the other fields, so the receiving side sees the same file.

Today, writeToParcel ends its fixed order of writes with barcode, then scanRequired as a value, then quantity as a value. It never writes `file`. The Parcel constructor reads the same sequence and ends with quantity as a nullable Double, so `file` is never restored. The data class evidently has a `file` property, because the constructor call now needs an argument for it. I add it last on both sides. Parcel reads are positional, so writing it at the end and reading it at the end keeps every earlier field in place. I use writeString and readString. `file` is probably a non-null String, so I fall back to an empty string with `?: ""`, since readString returns a nullable value.

I need to confirm that `file` is the final constructor parameter and is a String. Otherwise the positional argument lands in the wrong slot. A test should build an object with a non-empty file, write it to a Parcel, reset the data position, create it back through CREATOR, and check that the result equals the original. A second case should confirm that an empty file also survives the round trip.